The accounts tab's promotional row no longer builds against the current promotional card component, the shared helpers and the account models. Those have moved on: the item's Braze/Yelloan checks, the card's button and title views, the string lookup helper and the click helper all look different now, and the model mappers are being updated in the same pass. The row should compile and behave exactly as before. Both cards show when both flags are set, the unread count swaps the action button for a numbered badge, the "all my news" and "discover" texts appear, and tapping the button fires the promo callback.

PromotionalViewHolder hides both cards, then turns on the Braze card when the item reports it is a Braze item and the Yelloan card when it reports it is a Yelloan item. Either or both can show. In bindBrazeItem it sets the bottom container's visibility and resets defaults: action button visible, badge gone. It then fills title and subtitle, sets the bottom title to the "all my news" string and the button text to "discover", and resolves both strings through BaseEncoder.getStringRes. If numberUnviewedContentCards is present, zero keeps the button and any other value hides it and shows a badge with the count on a primaryNegative background. The promo click is wired through MiscUtils.setClickListenerIfPresent on actionButton.

The need is alignment, not new behaviour. The flags on the promotional item are probably exposed as functions now rather than properties, so I call isBrazeItem() and isYelloanItem(). The card's binding probably names its views differently, with smallButton where actionButton was and titleText where bottomTitle was. String lookup moves to CommonUtils.getStringRes, and click wiring becomes the setClickAction extension on the view. The mapper changes to actionUrl on BrazeItem and borrowingCapacity, now built from a Double, on YelloanItem belong to the same model update. This class reads neither of those fields directly as far as I can tell, but bindYelloanItem and anything else reading those names still needs a look.

I map each old name onto its counterpart one to one rather than restructure anything. The visibility logic already works, and a rename pass keeps review easy and the risk small. For clicks I use the extension on smallButton directly and keep the outer clickOnPromoCard?.let. The callback is the only nullable part, and the binding view always exists, so the "if present" helper adds nothing. I swap the imports to match: CommonUtils and setClickAction come in, and MiscUtils and BaseEncoder go out if nothing else here uses them.

The subtle cases stay as they are. A null unread count must leave the reset defaults in place, so the reset at the top of the bind has to target smallButton too. Otherwise a recycled holder that last showed a badge would keep its button hidden. The zero branch and the non-zero branch both have to flip smallButton, not a leftover reference. The comment about both flags being set still holds, because the two checks stay independent ifs. I need to confirm setClickAction's signature accepts the same callback type clickOnPromoCard has, and that it replaces the listener instead of adding one, since holders get rebound.

A test should pin down the visible result. With both flags true, both cards are visible. With a Braze item whose count is null or 0, smallButton is visible and the badge is gone. With a count of 3, smallButton is gone and the badge is visible and reads "3". Binding a count of 3 and then a null count on the same holder should bring the button back. The title text and button text should resolve to the "all my news" and "discover" strings. A click on smallButton should invoke clickOnPromoCard exactly once, and with a null callback, binding should not crash.